In TaskRunner, the work-scheduling path calls the logger through an unreadable name, androidx.work.i_2.c(). This hides that it only fetches the shared logger. These call sites should read as the named logger accessor, with no change in behaviour, so the scheduling code is easier to follow and maintain.

TaskRunner's scheduling block makes the same call in three places. The first is when a work item's state moves from 0 to 1. The second is inside synchronized(timer.lock), before stopTimer(token). The third is in the else branch, where nothing starts. Each call is androidx.work.i_2.c() followed by Objects.toString on the workId or token. The name i_2.c tells a reader nothing. Its use next to toString suggests it is the logger lookup whose result is discarded. I'm replacing it with androidx.work.Logger.get() so the intent is visible. I am not restructuring or dropping these calls. The other files are getting the same kind of rename to readable logging and player types, and I want this file to match without touching timing or lock behaviour.

This is a pure rename. The state check, the timer handling under the lock, and the dispatcher use all stay as they are. I still need to confirm that Logger.get() exists with that signature and has the same side effects as i_2.c. I also need to check that no other callers still reference i_2. A test should confirm that scheduling the same work twice starts it only once and leaves at most one pending timeout per workId.